Our members injectors carry no per-method record of which field each static inject method writes. Tooling that maps these methods back to the injected fields has to infer it from the method names. The wanted outcome is for every field inject method to state its fully qualified target field. That includes SocialMediaOauthActivity's customTabLauncher and remoteConfig, and the other injectors across the app.

Right now SocialMediaOauthActivity_MembersInjector exposes injectCustomTabLauncher and injectRemoteConfig as public static methods. They assign instance.customTabLauncher and instance.remoteConfig directly. Nothing on those methods says which declared field they target, only the naming convention does. Dagger's own metadata annotation, InjectedFieldSignature from dagger.internal, exists for exactly this. I'll put it on each inject method with the class-qualified field name, for example com.torlavio.unfold.social_feed.SocialMediaOauthActivity.remoteConfig, and import it. Guessing from the method name is fragile once a field name and its method name diverge, so an explicit annotation is the better fit.

The method bodies and the create factory stay as they are. Only the metadata is new. The same treatment is needed in every other injector, including PixelTrackingActivity, ShareBioSiteFragment and the payments fragments. Each signature string must match the real package, class and field exactly, and multi-field injectors need one annotation per method. A test should reflectively check that every inject method carries the annotation and that its value names an existing field on the target class.